Several booking screens misbehave, and the booking tests do not catch any of it. The guide's detail screen shows the tour price as a bare number instead of an amount with its currency, such as "50 EUR". A traveller reviewing a tour may have none of the guide's photos on the phone, as when the guide signed up on another device, and the tests never cover that case. On the guide's review list, each row's rating stars should show the score at a sensible width and stay fixed when tapped. The tests should pin all of this down, and the guide's accepting of a request should be reusable from other tests.

The booking test currently books a tour from a friend's guide detail screen without checking what that screen shows. The guide-accepts test drives the whole flow inline. It opens the portal, switches to the upcoming bookings tab, taps the request, presses accept, waits for the response screen to finish, and then asserts the server status. The review test signs in on one phone, where the guide's gallery rows are already stored locally, so it never covers a reviewer who lacks them. The guide's review list is checked only for the message text, which uses a fully qualified TextView cast.

The price is the first gap. The card in the detail tests expects "50 EUR" now rather than "50.0", so the friend detail screen should show the same formatted price. I add that assertion right after the progress bar clears and before the book button is pressed, which is when a user would read it. I import TextView once and drop the qualified cast in the review assertion at the same time.

Next, accepting a request. A detail test also needs a guide to accept a booking from the Bookings tab and then read the status notification. Copying the portal steps there would duplicate fragile idling logic. So I pull those steps into a static helper on this test class that returns the GuideBookingStatusActivity reached after accepting. The existing test signs in, calls it, and keeps its status assertion against guideSide. Other tests can then inspect the status screen's text. The helper assumes exactly one request on the upcoming tab, and I document that.

For the review without local photos, I call the host helper that deletes the guide's gallery rows from the local database just before building TravellerReviewTourActivity. The rest of the flow then shows whether the review screen still loads and submits when those pictures are missing locally. I expect that path used to fail or show nothing, so this is the case worth guarding. The deletion must come after tookPlace and the status check, so that the setup itself still has the data it needs.

Last, the review row's RatingBar. It probably stretched to the full row width or accepted touches, so a guide could change the score they were given. The test finds guide_review_rating_bar in the first row and asserts that its width is less than the list's width, with the two widths in the failure message for diagnosis. It then taps the stars with AppHost.tap, which dispatches real touch events at the view and idles the looper. After the tap the rating must still be 5, the score the traveller gave. An exact float comparison with zero delta is fine, because a full-star rating should come back exactly. Layout must have happened for the width check, which the earlier wait on a child count should ensure.